The XmlDBUp constructor declares a local variable whose only job is to let an anonymous Runnable reach the enclosing instance. It is needless clutter. The frame should still receive the current XmlDBUp instance, just without that extra alias, so the constructor reads more cleanly.

Right now the constructor declares `final XmlDBUp me = this;` near the top. Its only use is inside the anonymous Runnable handed to `SwingUtilities.invokeLater`, where it goes as the third argument to the `XmlRPCFrame` constructor. Inside an anonymous inner class, a bare `this` means the Runnable, which is probably why the alias exists. Java already gives a direct way to name the enclosing instance, though: the qualified `XmlDBUp.this`. Using that, I can drop the local and pass the outer object in its place.

This changes no behaviour. It is the same object reference and is read at the same point, inside `run()`. I'm leaving the `cmdf` alias alone because `cmd` is reassigned earlier, so it isn't effectively final and really does need a final copy. No other code depends on `me`, so nothing else needs to change. A test only needs to confirm that the frame still gets the constructing XmlDBUp instance. Successful compilation plus launching the frame should be enough.